The contacts permission request method has misleading parameter names. The granted-and-denied callback is called `allowCallBack`, and the granted-only callback is called `deniedCallback`. A comment has to warn readers to ignore the names. The names should match what each callback actually is, so callers are not misled. Behaviour must stay the same.

Right now `requestPermissionContacts` takes a `PermissionGrantedAndDeniedCallback` named `allowCallBack` and a `PermissionGrantedCallback` named `deniedCallback`. It forwards them, in that order, as the second and third arguments to `requestPermission`, along with `Permission.READ_CONTACTS`. The forwarding is correct. Only the names lie, and the inline comment admits it ("whatever the parameter names say"). The local variable is also called `getInstance`, the same as the static method it comes from. That reads badly.

I could reorder the arguments instead, but the wiring already works, so the fix is only to rename. I'll call the two parameters `callbackDenied` and `callback`, rename the local to `permissionHelper`, update the `@param` tags, and shorten the comment so it no longer warns about the names. The parameter types and their order stay the same. Java passes arguments by position, so callers should not need changes, though I'll still glance at call sites for anything that relied on the old names in comments.

A test should pin down four things: the granted-and-denied callback still reaches `requestPermission` in the second slot, the granted-only callback reaches it in the third, the permission is still READ_CONTACTS, and the rationale still gets its tips type and callback listener set.